Saving the ad settings takes six separate string arguments: the ad status, the main ad network, and four app-open unit IDs. Callers have to unpack the config's ads object field by field and keep the order straight. Since the strings are all the same type, a swapped pair still compiles. Saving ads should instead take the ads object that the config already provides, so callers can't mix the values up.

Right now AdsPref.saveAds takes six String parameters and writes each one under its matching SharedPreferences key: ad_status, main_ads, admob_app_open_ad_unit_id, google_ad_manager_app_open_ad_unit_id, applovin_app_open_ad_unit_id and wortise_app_open_unit_id. The caller in Tools.saveAds already holds an Ads model and just copies those six fields into the call in order. Because every argument is a String, a transposed pair still compiles and quietly stores the wrong unit ID. I'll have saveAds take the Ads model and read its fields directly. That means importing the model into this class and changing Tools.saveAds to pass the object straight through. The keys and the apply() call stay the same, so values already stored keep loading. I'm also rewording the comment on NO_AD without changing its value.

One edge case is a null Ads. If a config arrives without ads, the method would now throw a null pointer exception, where before the caller would already have failed while reading the fields. I should check whether any caller can pass null here. It's relevant because CallbackConfig.ads no longer defaults to null explicitly, although it is still null by default. A test should save an Ads with six distinct values and check that each key returns its own value. It should also check that the getters fall back to NO_AD before anything is saved.